Choosing a language should both switch the screen to that locale and remember the choice. Today the locale-setting step cannot be handed straight to a coroutine launcher, and it saves the language through an unclear datastore wrapper instead of the app's repository.

Right now `SetLocaleCoroutine` exposes only `run()`. It compares the new and current locales as strings. When they differ, it calls `a_2.c(delegate.a, newLocale)` and `delegate.b()`. After that it always saves the language, but wraps the save in `p.a_2.f0(datastore.dataStore(datastore.context))`, a helper whose purpose is unclear. `LocaleDelegate` now names its fields properly: `activity` and `notifyLocaleChanged()`, which tells listeners, marks the intent and recreates the activity. The repository also gains a suspend `saveLanguage` that writes the language name into its datastore. So I switch to those names and call `saveLanguage` directly on `activity.navigationHost`. That host is probably the repository owner, but I still need to confirm its type.

To launch the class as a block, I make it a `suspend (CoroutineScope) -> Unit` whose `invoke` forwards to `run()`. I also add a constructor that accepts a completion and ignores it, for callers that build it that way. Those call sites still need checking.

Edge cases:
- Picking the same locale must still persist the choice.
- The save runs after `recreate()` is requested. I should check that the launching scope does not cancel before the save finishes.

Tests should pin down three things: a different locale applies the locale and notifies, an equal one does neither, and saving happens in both cases.